Today anyone in a live room can throw another user out. When a room message of the kick type arrives and its receiver is the local user, both the video live room and the voice live room call exitRoom() and show "您当前已被踢出房间". They never check who sent the message. A crafted or mistaken message from an ordinary listener therefore ejects people. A kick should only take effect when it comes from the room's host or from a manager the server recognises. Kick messages from anyone else should be ignored.

In the kick branch, BaseVideoLiveRoomActivity and VoiceLiveRoomActivity check only that receiveUserId equals mSelfTengxunCode. If it does, they exit and toast. The sender, userInfo?.userId, is available at that point but never used. The gap is authorisation: the client trusts every kick message. The host is easy to identify because the sender's code equals roomCode. A manager cannot be identified from local state alone. The server does report this, through liveManager.getUserPosition with roomid and txcode, which returns a card whose isAdmin of 2 marks a manager. I am trusting the server here and not any local admin list, which may be stale.

Both activities need the same guard, so I'm putting a shared helper in LiveUtils. It takes a LifecycleOwner, roomId, roomCode, the sender code and an action. A null sender means no kick. A host sender runs the action immediately. Any other sender triggers a lookup launched in lifecycleScope, so the request dies with the activity. If the flow emits a card with isAdmin == 2, the action runs. If the request fails, or data is null, the kick is dropped. I'd rather miss a kick than eject on uncertainty. The action only runs after the network round trip, so the user may stay briefly after a manager kicks them. That seems acceptable. Other message types that may also need a manager-only check probably deserve a look, but they are out of scope here.

Tests should cover four cases. A kick from the host exits at once. A kick from a non-manager with isAdmin other than 2 does nothing. A kick from a manager exits after the lookup. A kick with a null sender is ignored.